The contact card can show the wrong year in long end dates around New Year. For example, a date in late December may be shown with the following year. Dates on the card should always show the real calendar year so users are not misled.

The two shared formatters, longEndFormat and longEndFormatOnlyDate, use the "YYYY" pattern. In SimpleDateFormat that is the week-based year, not the calendar year. For most of the year the two agree. In the days around New Year, a date that belongs to a week counted in the neighbouring year prints that year instead, so 30 December can come out as next year. The existing comment even notes this, so the field documents the bug rather than preventing it. The fix is to use "yyyy", the calendar year, in both patterns and to update the comment to say so.

I am leaving the rest as it is: the static sharing, the main-thread-only note, and the fact that longEndFormat has no explicit Locale while the date-only one uses Locale.getDefault(). Other "YYYY" uses elsewhere in the project probably need a look. A test should format a late-December date and an early-January date that fall in a cross-year week and check that both show their own calendar year.